The callback interfaces and HeartRateListener still come from the old lib.core.device and lib.core.ecg packages, while the device code around them now uses com.torvovik packages. This file should refer to the com.torvovik.device ones so that it compiles against the single, consolidated package layout.

This file already takes BleDevice from com.torvovik.blecore.data, but it still imports CommandCallback, ConnectCallback, DataCallback, NotifyCallback, ResultCallback and WriteCallback from lib.core.device.callback, and HeartRateListener from lib.core.ecg.listener. TorvovikDevice and the concrete devices such as JalsaNorX3 and JalsaNorUN now import these same types from com.torvovik.device.callback and com.torvovik.device.listener. If this file keeps the old imports, its method signatures will use different types from the ones callers pass, or the old packages may no longer exist. Either way the build probably breaks.

The fix is to repoint the imports to com.torvovik.device.callback and com.torvovik.device.listener. I keep the simple class names, so the rest of the file can stay as it is. I could use fully qualified names in the signatures instead, but that only adds noise. Once the change is in, I still need to search the rest of the project for lib.core, app.core and sdk.core imports that were missed. The check that matters is a clean compile, plus a listener registered through this interface still receiving onHeartRate.